The calculation engines do not agree on how they set up their field definitions or look up column positions. Some say register, some registerBusinessObjectDef, some registerDefinition; lookups go through getColumnIndex or getColumnIndexByFieldId. ActivityStepCE should follow the one convention that the rest of the engines are moving to.

ActivityStepCE hands ActivityStepDef.ACTIVITYSTEP_DEF to register in its static block. In calc_StepPercent it finds the percent, weight and activity id columns with getColumnIndex(13/7/1, fieldColMap). Other engines reach for different setup names and different lookup names, so the base class API is inconsistent. Across those engines the direction is now initFieldDefs for setup. Lookups split in two: findColumnIdByFieldId when the argument is a numeric field id, and findColumnId when it is a named field constant. Here every lookup uses a numeric id, so findColumnIdByFieldId fits.

Only the names change. The field ids stay exactly as they are, and the comment that ties them to the order of fields in ActivityStepDef still holds. I should check that the new lookup returns the same column index the old one did, including for a missing column. A test should confirm that calc_StepPercent still computes the same step percent values.